When a general BLE scan runs alongside beacon region monitoring, two things go wrong. The beacon scan's periodic pause stops the general scan as well. Destroying the scan service can also leave the general scan running. A general scan should continue through beacon pauses, and destroying the service should stop every scan. Tests should cover both cases.

Both scans share one leScanCallback in ScanService. When the beacon scan pauses, its scheduled task calls stopLeScan on that shared callback whenever mBeaconScanIsOn is set. That ends a general scan too, even though mGeneralScanIsOn still says it is running. onDestroy only calls stopBeaconScan. Per the new comment there, stopBeaconScan would restart the general scan if the flag were still set, so the general scan can outlive the service. The fix is to skip the pause-time stopLeScan while mGeneralScanIsOn is set. onDestroy should clear mGeneralScanIsOn first, then call stopBeaconScan, then stop the callback itself, guarding against a null adapter. Android refuses a callback that is already scanning, so startGeneralScan should stop the callback before starting it.

In the tests, I'll extend the pause scenario in ScanServiceTest. After the beacon resumes, I start a general scan and idle for 500, and scanning must still be true. In the existing test I stop the scan, start a general scan, start region monitoring for the door region, call service.onDestroy, and assert that scanning is false.